In getView of SearchAddressAdapter, the current AddressInfo row item sits in a variable named wp, which tells a reader nothing about what it holds. AddressAdapter uses the same name in the same place. Both adapters should use a descriptive name so the row-binding code reads clearly and the two stay consistent.

In getView, SearchAddressAdapter fetches the row's AddressInfo with items.get(position) into a final local called wp. After the ViewHolder is inflated or recovered from the tag, it uses wp only to set txtViewAddress from getAddress() and txtViewZip from getZipcode(). What wp stands for is unclear, and it does not hint at AddressInfo. The comment in this method says it shares the layout and holder pattern with AddressAdapter, and that adapter has the same wp local, so I'll rename both together rather than let them drift apart.

I'm choosing addressInfo because it matches the type and reads naturally at the two setText calls. This is a pure rename within each method's scope. The variable is local and final, so nothing outside getView can reference it, and behaviour is unchanged. No test needs to change. If I want reassurance, an existing adapter test that binds rows should still show the address and zip text.